The weather news dialog has misleading local variable names. The drawable shown as the condition icon is stored in a variable called `precipType`, even though it holds the weather icon resource (or the humidity drawable), not a precipitation type. The catch variable in the daily lookup is called `io`, which suggests an I/O exception although it catches any `Exception`. Rename both so the code reads as what it does, with no change in behaviour.

In the dialog's current-conditions setup, `WeatherUtils.getWeatherIcon(currently.getIcon())` returns a drawable resource id. It is overwritten with `R.drawable.humidity` when the summary contains "Humid", and is then passed to `ivSummary.setImageResource`. Calling that value `precipType` invites a reader to think it encodes rain or snow, and someone could reuse it wrongly. I'm renaming it to `weatherIcon` at its declaration, at the humidity override and at the `setImageResource` call. That should be every use in this block, but I'll search the method to be sure no other reference is left. Later code in the method that reads a separate precipitation field is unaffected either way.

In the daily-data lookup, the handler catches `Exception` but names it `io`. I'm renaming it to the conventional `e` and keeping the `DebugLog.loge` call and the `return null`. I'm not narrowing the caught type, because that would change behaviour and isn't the goal. Since these are pure renames, no new test is needed. The existing behaviour should stay as it is: the humidity drawable replaces the icon on "Humid" summaries, and the lookup returns null on failure.